Analytics is referred to by several overlapping types, and the one tracker has to pretend to be all of them so each holder's cast works. The dashboard's remove-ads click logging should depend on the single analytics wrapper type, so REMOVE_ADS_CLICK still reaches the same tracker.

Right now RemoveAdsClickAction.invokeSuspend calls ResultKt.throwOnFailure first. It then reads analyticsHelper from DashboardScreenViewModel as an AnalyticsHelper and passes it to X7.B_2.G with AnalyticsEvent.REMOVE_ADS_CLICK. The view model's field and constructor parameter are being retyped to AnalyticsWrapper. AnalyticsTracker is also dropping AnalyticsHelper in favour of AnalyticsWrapper. So this local has to become AnalyticsWrapper, or it no longer compiles. I'm retyping the local rather than adding a cast or keeping the tracker on several interfaces. Keeping it on several interfaces is exactly the tangle being removed.

The field name analyticsHelper stays, which keeps the edit small. I still need to check that X7.B_2.G accepts an AnalyticsWrapper, since its signature is unclear. Other holders such as SolverController move to the same type alongside this. A test should confirm that a click logs REMOVE_ADS_CLICK once through the injected wrapper, and that a failed resume throws before anything is logged.